The exercise fragments, including Exercise7Fragment and its siblings, are hard to read and maintain because they call framework and library methods through short, unclear names. The GIF view uses i() and h(), the context comes from F(), resources from Z(), the fragment manager from T(), and the lifecycle hooks are U0, b1 and c1. Nobody can tell what runs when without guessing. I want every such call written with its standard, descriptive name, and the fragments should behave exactly as they do today: the same pausing, speech, sounds and navigation.

Exercise7Fragment runs a timed exercise. It shows an animated GIF and counts down from WaEnt01.exerciseSeconds. It can play an alert and speak through SpeechHelper when the "pito" and "voz" preferences are on, and both default to true. Today every platform call goes through an opaque name. gifView.i() stops the animation and gifView.h() starts it, going by the "Stopp" comment and the resume path. F() provides a context to the Intent, to PreferenceManager, to AlertSound and to speaker.init. Z() provides resources for the pausa, sn_weiter and sn_pause strings. The overrides U0, b1 and c1 carry the comments "GIF stoppen und Timer anhalten", "GIF wieder starten" and "GIF stoppen". navigateTo chains T().o(), n() and f().

Nothing here is logically wrong. The problem is that a reader cannot check the logic. The pause and resume handling depends on which lifecycle callback fires when, and U0, b1 and c1 hide that completely. So I want to name each call for what it is. gifView gets stopAnimation and startAnimation. The context and resources come from getContext() and getResources(). The three hooks become onPause, onStart and onStop. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit.

I could wrap the odd names in small helper methods, or add a comment beside each call. Both leave the real API hidden and add another layer to keep in sync. Using the standard names directly is the clearest choice, and it keeps the code consistent with ordinary fragment code elsewhere.

The lifecycle mapping needs the most care, because a wrong guess would change behaviour while still compiling. I take it from the comments and bodies. U0 stops the GIF and sets paused, so it is onPause. b1 restarts the GIF, so it is onStart. c1 only stops the GIF, so it is onStop. Each override still has to call its super method first. The comment in the pause hook still holds: the timer is cancelled on its next tick, and only the OK button resumes it. In navigateTo, replace must still target R.id.content_main and the commit must stay asynchronous. The Intent to DetailActCls must keep the extra keys titulo, desc, gif and video, because DetailActCls reads them. The preference keys and their defaults stay as they are.

The same sweep has to cover the sibling fragments. Exercise8Fragment and Exercise9Fragment share this structure almost line for line. Another fragment also uses ContextCompat.d, which becomes getColor, and T1, which becomes startActivity. I will rename all of these the same way so the fragments stay parallel. The remaining files probably need a search for any leftover short-named calls.

A test should pin down the behaviour the renaming must not change. Pausing the fragment stops the GIF and sets the paused flag, and a later start restarts the GIF. Pressing pause stops the GIF and speaks sn_pause when "voz" is on, while the OK button resumes both the GIF and the countdown. Tapping the info area opens DetailActCls with all four extras present. Calling navigateTo leaves the given fragment in content_main. The alert and the spoken pausa text on finish should still depend on the two preferences, each defaulting to on.